Several monitoring-group tests spell out the same blank-search step by hand. Each one presses search on the query box, checks that the toast "搜索内容不能为空" appears, types a real query, and presses search again. The steps are copied into each test, so the tests can drift apart. The check should live in one shared place that every one of these tests uses.

In MyGroupTreeJobTest, the search screen test calls search(input), asserts the latest ShadowToast text equals "搜索内容不能为空", sets the text to "丙", and calls search(input) again. GroupCompaniesJobTest and GroupDynamicsJobTest repeat the same four steps with "新材料" and "青川". In the companies test the box holds "  " first, so the helper must search the field as it stands and must not clear it. That way both the empty and the whitespace-only cases keep being checked.

GroupTestSupport already holds search(e) and the other shared steps, so I'm adding searchAfterBlank(e, text) there. It takes the query to enter after the refusal. It needs the assertEquals and ShadowToast imports. In this file I swap the search import for searchAfterBlank, since search is no longer called here. I'd guess the ShadowToast and assertEquals imports are still needed elsewhere in the test file, which needs a check. What the tests pin down stays the same: a blank search shows the toast, then the real query yields the expected results, here two rows named "园区客户" and "丙企业群".